When two accounts share one device, initializing the SDK for an account that has no beacon regions clears the beacon regions that belong to the other, already logged-in account. Each account's beacon regions should survive the other account's initialization, so a regression test is wanted.

The scenario I want covered: log in the demo account with "DEMO_PASSWORD", which yields an ISUser with two beacon regions. Then I call sdk.initialize with a different client key, "client-api-key-0002", in French, PROD, 2D mode, and wait for the "init" callback to finish with no error. Probably the initialization path replaces or wipes the stored region list instead of scoping it to the account being initialized. That would leave the demo user with zero regions.

The only file changing is this test class, so the fix in the initialization code is a separate matter. Whatever goes there still needs a look, and this test is what will pin it down. The test asserts the precondition of two regions before initializing, so a wrong fixture can't pass vacuously. It asserts the same count of two afterwards. It also checks the init error slot is null, so a failed init can't mask the behaviour. I reuse the existing login, await and server helpers rather than building new fixtures.